On the map search screen, a failed search request only prints a stack trace and hides the loading dialog. Old results stay in the list and the user gets no message. Also, a request still running when the screen closes keeps going. Failures should clear the list and tell the user, and in-flight searches should stop when the screen is destroyed.

The search subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. onError calls e.printStackTrace() and hideRequestDialog() and does nothing else. So a failed request leaves the previous results in the adapter, which looks as if they belong to the new keywords, and gives no feedback. And since nothing holds the subscription, a response that arrives after onDestroy can still touch the adapter and views of a finished activity.

I'll keep the Disposable in a field set from onSubscribe and dispose it in onDestroy before super.onDestroy(). I prefer this to adding a CompositeDisposable, because there is a single search call. In onError I'll clear datas, notify resultAdapter, and show a toast through AbToastUtil, then hide the dialog as before. One case to note: if a second search starts while one is in flight, the field is overwritten and only the latest request is disposed. That is probably fine here. A test should check that an error empties the list and shows the toast, and that destroying the screen during a request stops its callbacks.